When the message centre opens while the server is unreachable, or the reply times out, the list never asks for messages again, even after the server comes back and the user scrolls. A failed or timed-out request should leave the list able to retry on its next idle scroll.

Right now `mBStopReq` is set to true just before connecting. Per the comment, only `AnalyseSMSPacket` clears it, and only when a full page of `MAX_NUM` records comes back. That is how a short page stops further paging. But if the connect throws `UnknownHostException` or `IOException`, the handlers only print the stack trace. The same holds on the path that posts `TDXMSG_DYCYMSG` with `TDXMSG_DYCYCS` and closes the socket, which I take to be the no-reply timeout. So the flag stays true, and every later idle scroll is refused.

I won't clear the flag in a `finally`. That would also clear it after a short page and break the "no more pages" signal. Instead I clear it in both catch blocks. On the timeout path I clear it before the streams are closed, so it is reset even if a close throws. The comment above the assignment needs to describe the new rule.

A test should stop the server, open the message centre, then start the server again. Firing `SCROLL_STATE_IDLE` should then load the first 8 rows, and a further idle scroll should load the next page up to 10.